Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 24, 23 and 22. That makes it hard to see which release each check targets. The checks should refer to named Android releases instead, with no change in behaviour.

In ImagePickerListener, the "Pick Image from Gallery" and "Pick PDF file" branches each test SDK_INT >= 33. When that is true, they call host.requestMediaPermissions with "Image" or "PDF" and false, and return. Otherwise they fall into the storage-permission path. The literal 33 says nothing about which release it means, and the same bare numbers appear in many other files: 33, 24, 23, 22, and a 23..32 storage range. I want each one replaced with the matching Build.VERSION_CODES name. Here 33 becomes TIRAMISU. Elsewhere, 24 is N, 23 is M, 22 is LOLLIPOP_MR1, and 32 is S_V2.

These constants are compile-time ints with the same values, so every comparison keeps its operator and behaviour. The only edge case is picking the right name, especially S_V2 for 32 and not S. A test should check that API 32 still takes the storage branch and API 33 the media branch. Other files probably still hold bare literals and need a search.